Dragging the seek bar on the VOD media controller before the controller is attached to a player should do nothing harmful. Today an early touch on the bar can crash the app. This must hold whether the bar comes from the VOD layout or is built in code.

The seek bar's change listener in MatrixMediaController probably assumes an owning player exists. On start of tracking, on a progress change from the user, and on stop of tracking, it reaches for that player to pause, compute a position or seek. A controller that has just been built has no owner yet, so an early drag probably dereferences null. There are two ways the bar gets made: the VOD layout when Global.hasData is true, or code when it is false. Both hand the listener to the same ID_SEEK bar, so both paths need the guard. I would rather add a no-owner check inside the listener callbacks than delay attaching the listener. The bar must stay in place and answer touches once an owner is set, and the listener's other uses probably still need a look.

The test should build a bare controller with Global.mediaPlayerType set to VOD and hasDataLogo set to false. For each hasData value it should take the listener from the Robolectric shadow and run a whole drag: start, a progress change from the user to 125, then stop. A pass means no exception was thrown. Nothing else needs asserting, since no player exists to change.